When a web request fails with an exception, the app can leave the progress bar spinning forever. In one failure path the caller's error callback never fires at all. Failed requests should always clear the progress indicator and notify the caller, so screens don't hang waiting.

Inside ZennovikWebHttpClient, the inner catch around the request handling prints the stack trace, calls onResponse?.onError(null), and logs a network error. It never hides the progress bar, though. If the progress bar was shown for this request, it stays on screen after the failure. I'll call session?.app?.hideProgressBar() in that catch before notifying the callback. Using the null-safe chain keeps it harmless when there is no session or app.

The second failure path sets the error type, message and reason and then logs the request. It only informs a separate listener, if one exists, and never calls onResponse. A caller waiting on onResponse gets no signal there. I'll add onResponse?.onError(null) to match the first path. I should still check whether this outer path also needs to hide the progress bar, and whether onError could now run twice for one failure. A test should force both exception paths and assert that onError runs exactly once and the progress bar is hidden.